BrowserUtils carries several local strings that are built and then never read. They look like leftovers from removed logging: error texts in the catch blocks of the data-transfer routine, a result string around the m3u8 file move, an intermediate in getDeviceModel, and a message in sendGameEvent. They make the code noisier, trigger unused-variable warnings, and suggest diagnostics that do not actually happen. I want them gone, with no change to behaviour. The error reports sent through AdClickRedirector, the file rename, the device model value and the CrashUtil report should all stay exactly as they are.

In the data-merge routine, each catch block (types 1 to 4: database, images, files, video) builds an `error` string, and the first also builds `errorMd5`. Nothing reads either. The real work in those blocks is setting `isAllSuccess = false`, `e.printStackTrace()`, and the `AdClickRedirector.sendRequest` call to `transferdataerror`, which uses `e.getMessage()` directly. The m3u8 branch wraps `new File(oldPath).renameTo(new File(newPath))` in a concatenation assigned to `resultString`, which is never used. `getDeviceModel` stores `Build.MODEL.toUpperCase()` in a local only to return it. `sendGameEvent` builds `m` after calling `CrashUtil.report`.

I delete the dead strings outright. I am not wiring them into a logger, because nothing in the file consumes them and adding logging would be a behaviour change. The one edge case is the rename. Its side effect must survive, so I keep the `renameTo` call as a bare statement rather than dropping the line. Its boolean result was already ignored, so ignoring it explicitly changes nothing. The string concatenations had no side effects beyond calling `getMessage`/`toString` on the exception, so removing them cannot alter control flow. In `getDeviceModel` I return the expression directly and keep the "获取型号" comment.

The same cleanup applies to similar unused locals in BrowserPageController, GameAdHelper and IndexController. In IndexController I also drop `middleX` and rename `IVParams`/`mAnimatorSet` to conventional names. Every use of those names must be updated consistently, so the code still compiles.

A test should confirm three things. `getDeviceModel` still returns the upper-cased model. A failing transfer step still sends the same `transferdataerror` URL with the matching type and leaves `isAllSuccess` false. The m3u8 file still ends up at `newPath`.